The date texts of the order lists are built by a private reformatting helper inside Utility. It duplicates the date conversion the project already keeps in its shared helper class. Two copies of the same parse-and-format logic can drift apart in locale handling or failure behaviour, so order times, delivery dates and times could look different from dates shown elsewhere. The order list texts should come from the single shared conversion, and the documented results must stay the same: the same output patterns, and an empty string when the input does not parse.

Right now formattedDate, formattedOnlyDate and formattedOnlyTime all call a private reformat method. It builds two SimpleDateFormat instances with Locale.getDefault(), parses the value with the input pattern and formats it with the output pattern. On a ParseException it returns "". The Context argument goes unused in all three. This is the same job the shared Utils.getDateFormatFromOneToOther does, taking a value, an input pattern and an output pattern. I want one implementation, so I'll point the three methods at it and delete reformat along with the java.text and Locale imports that only it used.

Before I trust the swap, I still need to read the shared helper. The Javadoc on these three methods promises "" when the text does not parse. If the shared method returns null, returns the raw input, or lets an exception through, the order lists would change and the comments would be wrong. The locale matters too, because "dd MMM yyyy" prints a month name. The old code used the default locale, and the shared method should probably do the same. A null date is a further edge: in.parse(null) can throw a NullPointerException, which the old catch did not handle. I should check how the shared method deals with it.

The method signatures stay the same, so callers need no changes. A test should feed each method a valid string in its input pattern and compare the output against the expected pattern. It should also feed each one a malformed string and check for "".